The device adapter's use-case handling is written against an opaque base type, `androidx.camera.core.e`, and against app-local wrapper classes rather than CameraX's own use-case classes. Code that passes real CameraX `Preview`, `ImageCapture`, video-capture or stream-sharing instances through the adapter cannot be relied on to be recognised, and the types are hard to read and maintain. The adapter and its collaborators should work directly with CameraX's `UseCase` hierarchy. Detecting image capture, preview or video, and spotting unsupported use cases, should behave as before.

Today `DeviceAdapter` casts `config.useCases` to a list of `androidx.camera.core.e`, an unclear name. It then scans that list twice. The first scan sets `hasImageCapture` when it finds an `ImageCaptureUseCase`. The second sets `hasPreviewOrVideo` for a `PreviewUseCase` or anything `VideoCaptureCheck.isVideoCapture` accepts. Finally it walks the list and wraps the first element that `UseCaseTypes.fromUseCase` classifies as `UNDEFINED` in a `CameraEventWrapper`. Because every check goes through app-local types, the classification depends on those wrappers rather than on the CameraX classes the use cases actually are.

I want the adapter to type the list as `androidx.camera.core.UseCase` and test against `Preview` and `ImageCapture` directly. For video I'll use `CameraUseCaseAdapter.isVideoCapture`, since that is what the library itself uses to recognise video capture. I'm changing the types rather than adding another adapter layer, because the helper classes only stand between the code and CameraX. Removing them lets the imports for `VideoCaptureCheck`, `ImageCaptureUseCase` and `PreviewUseCase` go.

This can't stay local. `UseCaseTypes.fromUseCase` must accept `UseCase`, classify with the same checks, and map `StreamSharing` to `STREAM_SHARING` in place of `ConfigHolder`. `CameraEventWrapper`'s `state` field, `SessionState`'s `config` and `options` fields, the cast in `MediaSessionController`, and `CaptureController.submitCaptureRequests` all move to the new types. Any other caller still using the old type probably needs a look too. The guard `list2 == null || !list2.isEmpty()` still lets a null list reach the loops, and I'm not touching that here. It's worth a separate look.

Tests should pin down that an `ImageCapture` sets `hasImageCapture`, and that `Preview` or a video capture sets `hasPreviewOrVideo`. `StreamSharing` should classify as `STREAM_SHARING`. An unrecognised `UseCase` subclass should end up as the first `CameraEventWrapper` result.